The recording agent is starting to announce recordings to the core through events, not through the shared model. These events and the recording objects they carry must go through our JMS Kryo serialization. Right now that fails for classes with no no-arg constructor and for sets created with Collections.newSetFromMap. Both kinds need to serialize and deserialize cleanly.

KryoSerializer sets up one static Kryo instance. It registers default serializers for UUID, BPConcurrentHashMap, StackTraceElement, Throwable and the unmodifiable collections, and leaves the instantiator strategy at Kryo's default. That default needs a no-arg constructor to create objects on read. The new AsteriskRecordingAddEvent is built as new AsteriskRecordingAddEvent(asteriskRecording), so it probably has no such constructor. Other payloads may be the same. On top of that, Collections.newSetFromMap returns a private JDK class, and Kryo's generic collection handling cannot rebuild it properly. That class is probably used somewhere in the recording objects.

I'll wrap Objenesis' StdInstantiatorStrategy in Kryo.DefaultInstantiatorStrategy. That way classes that do have a no-arg constructor still use it, and the rest fall back to Objenesis, so existing types keep their current behaviour. I can't name the private set class, so I'll get it from Collections.newSetFromMap(new HashMap<>()).getClass() and register a dedicated CollectionsSetFromMapSerializer for it. KryoSerializerFactory builds its own Kryo instances, so it needs the same instantiator strategy to stay consistent. I still need to check whether it also needs the set-from-map serializer. A round-trip test should cover an event with no no-arg constructor and a newSetFromMap set, checking that contents and type survive.